The event-type filter screen and the other pick screens still call the app-state flag and the adapters through Java-style setters and nullable listener parameters. The shared classes are moving to Kotlin, so these callers should use the new property and listener signatures and keep compiling. The behaviour must not change.

Today the filter fragment flags that the event list must reload by calling AppState.get().setNeedUpdateEvents(true). It seeds the adapter with setSelectedSortTypeList(filter!!.sortTypes). Its PickSubjectListener override receives a nullable SortType and copies the adapter's whole selectedSortTypeList into the filter on every pick. AppState and the adapters are becoming Kotlin classes that expose a Boolean property (isNeedUpdateEvents) and a mutable selectedSortTypeList property, and PickSubjectListener.onLocationPick now takes a non-null SortType and position. With those declarations, the nullable override no longer overrides anything, so the caller has to match the new signature.

I could keep setter-style methods on the Kotlin side for compatibility. Property assignment is idiomatic, though, and keeps all callers consistent. PickMunicipalityFragment and PickMessageSubjectFragment need the same treatment, and any other caller of these members still needs a look. The pick handler never relied on sortType being null, so tightening the type is harmless. A test should check that saving the filter sets the reload flag, and that a pick writes the adapter's full selection into the filter.